In SwipeDismissState, the fourth derived state has a vague name that says nothing about what it holds, unlike its siblings settledState, draggingState and visibleState. It should be renamed for the offset it represents, so readers and callers can tell what they are reading.

SwipeDismissState builds four derived states in its constructor. Each one wraps a DeferredStateCalculator that gets this object and an index from 0 to 3. The class comment says these states are computed lazily and only read later. The first three are named for what they mean: settled, dragging, visible. The one at index 3 is called extraState. That name hides its role, which is probably the swipe offset, so anyone reading it has to go into the calculator's index-3 branch to find out.

I only want to rename the field to offsetState. The calculator, its index, and the P.d_2.H wrapping stay the same, so behaviour does not change. Because the field is public, every reference in other files has to be updated to the new name. That includes callers outside the class and possibly code that reflects on the name. A compile of the whole project should catch any reference I miss. Existing tests that read this state should keep passing after the rename.